The status-history row adapter does not build against the current binding classes. Its view holder calls members that the row binding and its nested detail and extra views do not expose, and it reads an undefined `v` for the context. The rows should bind, tint their status indicator and refresh correctly, so the list screen compiles and shows the right data.

Right now `SolroToViewHolder` passes `binding.B()` to the superclass and ends binding with `binding.r()`. Those names are unclear and are not the binding's real API. It also gets the context from `v`, which is not a field here. The nested views use names the layouts do not have: `indicator`, `extraView.root` and `detailView.bind(item)`. I'll switch to `getRoot()` and `executePendingBindings()`, take the context from `itemView`, and use the actual generated names: `iconImage` for the tinted view, `container` on the extra view, and the `setHistory` variable setter on the detail view. OrderAdapter and EvtaVioDetailAdapter need the same kind of cleanup, since they use `B()`/`r()` and renamed rows too.

The tint call `DrawableCompat.n` has an unclear name and still needs a look to confirm it resolves. I'm not changing the status 41 or 1 logic. The comment there notes that a recycled row keeps the extra view visible, and that deserves its own look. A test should bind one item and check that the `iconImage` background carries the status colour from `itemView`'s context. It should also check that the extra container is visible for status 41 and for status 1, and that the detail view holds the bound item after pending bindings run.